Email masking fails when the text has no '@': it throws instead of masking. Such input should be masked as a whole, the same way other text is. Separately, masking text that is only whitespace should leave it unchanged rather than going on to mask an empty string.

Today maskEmailAddress splits textToMask on every '@' and always returns strId + "@" + parts[1]. With no '@' in the input, parts has length one and the parts[1] access throws. With more than one '@', everything after the second '@' is dropped. I'll limit the split to two pieces, so the domain keeps any later '@' characters. Then I'll join back with '@' only when a second part exists, and otherwise return the masked id alone. I prefer this over rejecting input without an '@', because callers probably expect a masked value, not an error.

In the trim path, a whitespace-only string becomes empty after trim(). It would then reach the minimumMaskedChars comparison against a zero length. I'll return originalText right after trimming. Tests should cover input with no '@' in both the General and the dynamic branch, an address with two '@', and input that is only whitespace.